On the article list, once a load fails, pull-to-refresh stops doing anything: the error screen stays and no new request is made. The refresh and progress indicators can also keep spinning after the failure. Users need refresh to retry after any error.

The view model feeds refreshSubject, started with one Unit for the first load, into flatMapSingle around articlesInteractor.loadArticles(INIT_PAGE). When that Single fails, the error passes through flatMapSingle and ends the whole chain. The subscriber's error branch probably runs proceedError, but the subscription is finished afterwards, so later refresh() emissions reach nobody. I also see that proceedError sets isError and clears items but never resets isRefreshing or isProgress, which explains the indicators left spinning.

My plan is to handle the error inside each inner load so the outer stream never sees it. I switch to flatMapMaybe: the inner Single calls proceedError through doOnError, becomes a Maybe, and onErrorComplete turns the failure into an empty completion. A failed load then emits nothing while the stream stays alive for the next refresh. Because doOnError comes after applySingleSchedulers, proceedError probably runs on the main thread, which suits the LiveData writes. I reject retry() on the outer chain, since resubscribing replays startWith and would reload in a loop. I also reject falling back to an empty list, because that would hide the error state. proceedError should reset isRefreshing and isProgress to false.

Tests should cover these cases. After a failed load, calling refresh() triggers loadArticles again, and a success then fills items. After an error, isRefreshing and isProgress are false, isError is true, and items is empty.